The profile picture test in ProfileTest is weaker than it looks. It crops to a solid red 150×150 bitmap and, once the picture is served back, checks only the width and that the centre pixel is reddish. An upload that lost the height, flipped the image, or replaced it with some other red image would still pass. I want the test to prove that the picture the user picked is the picture the server returns at the requested size: correct dimensions and the same content in the right place. The feedback photo test needs the same strengthening.

Right now the cropped bitmap is made with Bitmap.createBitmap(150, 150, ARGB_8888) and eraseColor(Color.RED). After saving, the test decodes the served picture from the URL with "&s=150", asserts the width is 150, and checks that pixel (75, 75) has red above 200 and green below 60. A uniform colour carries no positional information, so the check cannot catch a flipped or rotated image or a wrong height. Under Robolectric's default graphics mode, real pixel data may also not be there to inspect.

I'll build the cropped bitmap from an int array instead: fill all 150×150 pixels with Color.BLUE, then overwrite the first 150*75 pixels, the top half, with Color.RED, and pass the array to createBitmap. A two-band image is the simplest content that still reveals orientation. For the check I'll assert height as well as width, then sample (75, 30) in the red band and (75, 120) in the blue band. I prefer this to hashing or comparing every pixel because the served image may be re-encoded, probably lossily, so exact equality is too brittle. Masking both sides with 0xC0C0C0 keeps only the top two bits of each channel, which absorbs compression noise, drops alpha, and still tells red from blue. Both sample points sit well inside their bands, away from the boundary where JPEG artefacts blend the colours.

To make bitmap contents real I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation and java.util.Arrays. FeedbackTest gets the same pattern: a green-over-blue 64×48 photo written as JPEG, then checks on height and on pixels (32, 8) and (32, 40).